When an RFID tag is taken off a contactless reader, the removal event does not reliably say RFID. The type is worked out again when the removal happens, and by then the tag is gone, so the event can carry a different type from its insertion. A listener for RFID removals may never fire. Removal events should report the same terminal type as the insertion that came before them, so that insertion and removal listeners see matching pairs.

Right now TerminalObservingTask asks terminalTypeProvider.getType(terminal) on every real state transition and puts the result into the TerminalStateChange. For an insertion that works, because the card or tag is present while the terminal is probed. For a removal it probes a terminal that is now empty. The RFID classification probably depends on something about the present tag, so the removal likely comes back with a different type, and the event no longer matches the RFID removal listener. I plan to remember the type per terminal name in a map and reuse it on CARD_REMOVAL. I prefer this to changing the provider, because the provider cannot know what was there before. Keying by name matches how terminalStates already works.

There is an edge case. If a removal arrives for a terminal with no remembered type, for example when the card was present before the first pass, the task still falls back to the provider. I store whatever type I use on every transition. The next insertion then probes again, so a terminal that changes between contact and contactless use is not held to a stale value. The map is only touched from the observing task's own loop. The test should register an RFID removal listener, insert an RFID tag, then delete it. It should assert that the removal event has type RFID and target state CARD_REMOVAL.